The share test in AnnouncementListTest checks that the chooser carries our broadcast receiver's IntentSender and that the pending intent holds the content id. It never checks what happens after a user picks a target. We need the test to exercise that step. When Android reports the chosen component, the share must be recorded as a crash-reporter breadcrumb with the content id and access session. Otherwise a broken receiver or tracker wiring would go unnoticed.

Today the test pulls the single IntentSender out of the chooser's extras inline, inside an assertEquals, and compares it to the receiver PendingIntent's intentSender. It then checks that the saved intent carries "contentId" = "c-001". That proves the wiring exists but not that it works end to end. Nothing sends the intent the way the system share sheet does, so ShareBroadcastReceiver and the tracker it probably gets from the graph are never run by this test. I'll keep the IntentSender in a local `sender` so I can reuse it. I'll then call sendIntent with an Intent whose EXTRA_CHOSEN_COMPONENT is a made-up mail compose ComponentName, which copies what Android does once a target is picked.

For the check, I'd rather look at Bugsnag.getBreadcrumbs() than mock the tracker, because the breadcrumb is what the app actually produces. The expected message is "shared content=c-001 accessSession=null". The null reflects that no access session is set up in this test. The broadcast may land on the main looper, or asynchronously, so I'll poll up to 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop breaks early once the breadcrumb appears. A final assertTrue pins down the result. I need to import ComponentName and Bugsnag. I should also check that Bugsnag is started in the test application, or getBreadcrumbs may fail.